The dialog click-handling code is cluttered with explicit view casts on `findViewById` results. One of them casts the privacy dialog's close button to `ImageView` and then assigns it to a plain `View`. That makes the code noisier than it needs to be and keeps an import around only for these casts. This dialog code should read cleanly, with no change to how the permission and privacy dialogs behave.

In `PolicyDialogClickListener`, the permission dialog branch wraps `findViewById(R.id.img_close)` in an `ImageView` cast only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. The privacy dialog branch casts to `WebView` for `privacy_webview`. It also casts `img_cancel` to `ImageView` and then stores it in a `View` variable, which is contradictory. `Dialog.findViewById` is generic on the API levels the project probably compiles against, so the `WebView` target type can be inferred from the assignment. The other two uses need no specific type. Once the casts go, `android.widget.ImageView` has no remaining use here and its import can be dropped. The same cleanup applies to other listeners: the brightness dialog views in `TraceSketchClickListener`, the binding's `flashIcon` in `CaptureImageClickListener`, and the `(Class<?>)` casts in `MultiActionClickListener`.

The alternative is to keep explicit casts for documentation. I don't think they pay for themselves when the declared type already says the same thing. Behavior should be identical. If a layout ever placed a different view type under `privacy_webview`, the failure would be a `ClassCastException` at the assignment point, as before. For the two click targets, dropping the casts means no type assumption is made at all. A quick check that both dialogs open and that close and dismiss still work covers it, along with confirming the project still compiles.